Editing a recording's subtitle no longer lines up with the remote content review: the editor hands the cleaned subtitle over wrapped in an array, while the review call now probably expects the text itself. The edited subtitle should be reviewed as plain text, so saving a subtitle works as before.

In EditableRecordingSubtitle, the save path trims the draft into clean and passes it to SavedContentReview.reviewRemote with the kind "recording_subtitle" and arrayOf(clean). A non-zero code is kept for the hint line and onSave is skipped, so the editor stays open with the draft unchanged. The review helper is changing in other files, and it probably now takes one string for this kind of content. I will pass clean directly rather than keep an array wrapper or spread it, since a subtitle is always a single value. The error handling and the stay-open behaviour stay as they are.

The composable also needs the getValue and setValue imports so that state can be read and written through property delegation with by; I should check which state holders in the file use that. A test should confirm that saving sends the cleaned subtitle as one string. It should also confirm that a non-zero result leaves the editor open with the draft and a hint, and that a zero result calls onSave.